The recomposition lambdas in this project call into the Compose runtime through unclear short names: they cast the composer to `androidx.compose.runtime.o` and adjust changed flags through `p_2.b0`. These names do not match the runtime's public API, which makes the code hard to read and hard to link against the real library. Every such call site should use the runtime's real `Composer` type and flag-update helper.

In `ComposeContentAction`, the invoke method casts its first argument to `androidx.compose.runtime.o`. It reads and discards the second argument as an Integer. It then switches on `index` to re-run `renderContent`, `renderReceivableInfo`, `renderDetailContent` or `renderOverlayContent` on the captured `PaymentActivity`. Each call passes `p_2.b0(flags | 1)`, which forces bit 0 on before the flags go into the runtime's update step. Neither `o` nor `p_2` has a readable meaning. The clear intent is the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and one sibling already calls a `p_2.updateChangedFlags`. So I replace the cast and all four flag calls with those public names.

The `| 1` stays as it is. So do the switch layout, the default branch that handles any index other than 0 to 2, and the return of `unit`. Nothing about behaviour should change. The same rename has to be applied to the other lambda classes, such as `ComposableRefresher`, `InvoiceStatusSlot`, `SyncStatusContent` and `ButtonLambda`. Their imports should also move to `kotlin.Unit` and `kotlin.jvm.functions`. Some comments still mention `p_2.b0` and probably need updating too. A test should invoke each index and check that the target method receives `updateChangedFlags(flags | 1)`, for example 4 becoming 5. It should also check the same composer instance, and that the default branch covers any other index.